A block of consumo and request methods in DbAdapter still has parameters named i, i2, i3 and so on, and boolean flags named z. A reader has to trace the SQL to learn which argument is the table (mesa), which is the seat (lugar), and which is a product code, row id or flag. One Javadoc even refers to a parameter as "i3". I want these parameters given meaningful names, and the comments that mention them updated to match, so that callers and reviewers can read the signatures directly. Behaviour, queries and public method names should stay exactly as they are.

Right now these methods work, but their signatures tell a reader nothing. getPendingProductCountFromConsumo(int i, int i2, int i3) binds its arguments to codigo, mesa and lugar, in that order. anyPendingConsumo, getTotalConsumo, hasNewConsumo, hasConsumoAnulado, hasConsumoAlterado, anyConsumoHasPendingQtd, anyConsumoIsSuspended and getConsumoAlterado all take (mesa, lugar). getConsumoNovo takes a third int that is matched against anulado. insertRequest takes six ints that map to tipo, mesaorigem, lugarorigem, mesadestino, lugardestino and motivoquebra. The only way to know any of this is to read the where-clause or the ContentValues keys.

The name for each parameter comes from the column it is bound to or written into, so the mapping is not a guess. For markConsumoDeleted the second int goes into "deleted" and the first is matched on id, so they become id and deleted. markConsumoSelected's boolean sets "selected", so it becomes selected. SetConsumoOrdemPedido writes ordempedido and, when its flag is set, also sets alterado and novo, so the flag becomes markAltered. In the private helpers getAllComplementaresWithCodigo, getTotalNewQtdFromComplementaresWithCodigo, getTotalNewQtdFromCodigo and getQtdMeia, the int is always compared or bound as codigo. Inside getTotalNewQtdFromCodigo I also rename d2 and d3 to fullQtd and halfQtd, after the full_qtd and half_qtd columns they read. That makes the existing qtdmeia comment line up with the expression it describes.

I considered also renaming the public methods to a consistent casing, for example SetConsumoOrdemPedido. I am leaving them alone. Their names are part of the API used elsewhere in the project, and this task is purely about readability inside the signatures. Parameter names in Java are not part of the call contract, so changing them cannot break any caller. I also leave the string concatenation in anyConsumoHasPendingQtd and anyConsumoIsSuspended, the transaction handling in insertRequest, and the SQL text exactly as they are. Mixing behaviour changes into a rename would make the review harder to trust.

The real hazard is transposition. For each method I need the new names to follow the existing positional order exactly, so that the String.valueOf arrays still bind in the same sequence. In insertRequest, the calls to getConsumoNovo and getConsumoAlterado have to keep passing the origin pair: mesaOrigem and lugarOrigem, which were i2 and i3. They must not accidentally pick up the destination pair. In markConsumoSelected(int), the delegation has to still pass id and true.

Comments that name parameters need updating too. The Javadoc on getConsumoNovo refers to "i3" and should refer to anulado. The Javadoc on SetConsumoOrdemPedido refers to "z" and should refer to markAltered. The other comments describe columns rather than parameters and can stay. No other files need changes, since callers pass arguments by position.

Because the change has no functional effect, a test should pin down that nothing moved. The pending product count for a codigo/mesa/lugar should match across a seeded table. The total should still use per-row cent rounding and exclude codigo -998. insertRequest with tipo 1, 2 and 3 should move the right origin rows to novo 2 and store every column in its matching field. markConsumoSelected should still leave at most one selected row. getTotalNewQtdFromCodigo should still give 4 for full 3, half 2, qtdmeia 0.5, as its comment states.